The analytics event classes for the dual-investment feature carry a "DraraLin" prefix. It is unclear what that prefix means, and it does not match the feature's name anywhere else in the code, including DualInvestmentFAQViewModel and the "/investment/dual-investment/" page type. Please rename these events so they say dual investment. Readers and future callers should be able to find them easily. The event names and properties that analytics receives must stay exactly the same.

In TermsAndAprsViewModel, three events use the DraraLin prefix. WEEvent.DraraLinPageType is built from the contract's investmentType and the coin symbol. DraraLinPageMarketType is sent when the selected contract's symbol changes. DraraLinPageNumberOfDays is sent when the current term is null or the new term's id differs from the current one. The prefix is unclear and clashes with the feature name used elsewhere, for example DualInvestmentFAQViewModel and the "/investment/dual-investment/" page type. I'm renaming every DraraLin subclass in the sealed WEEvent to a DualInvestment prefix.

This has to be a rename of the Kotlin identifiers only. The eventName strings such as "dual_page_type", and the property keys, must stay as they are, because analytics dashboards depend on them. Adding typealiases would only keep the confusing name alive. The rename touches every caller: this view model, CoinsListViewModel, the FAQ view model, and InvestmentCalculatorViewModel, including the parameter type of logErrorThrottled. The KDoc reference to DraraLinTutorialClicked() should be updated too. The "-" placeholders and the conditions that trigger each event stay the same. A test should assert that each renamed event still produces the same eventName and properties map as before.